Several pages that list rows, among them the DALI device detail page, the account page and the e-mail invite page, each repeat the same scaffolding. Each one builds a vertical list with a 16 dp margin, logs its creation, sets up the action bar with a title and a back button, and has its own helpers for text lines and buttons. The copies already differ a little, and every new page adds another. These pages should share one implementation of this behaviour, so that they look and act the same and each page keeps only its own content.

DaliDetailPage extends BasePage directly. Its createView logs "onCreateView", builds a LinearLayout kept in the field rows, sets it vertical with 16 dp padding, and wraps it in a ScrollView. setupDialogButtons clears the action bar, sets the page's title, and adds a back button. The page also has two helpers. addRow makes a TextView in R.color.tableText. addButton makes a Button whose id is the string resource, so onClick can tell the buttons apart. AccountPage and EmailInvitePage contain nearly the same code under other names (list instead of rows, and an addButton that takes the list). The duplication comes from having no common base for "a page of rows with a titled bar".

The plan is to move DaliDetailPage onto the shared RowListPage base. That base owns rows and provides createForm, which logs, creates the vertical list and pads it by 16 dp. Its setupDialogButtons clears the bar, sets getTitle() when that is non-null, and calls addButtons, whose default adds the back button. createView then shrinks to wrapping createForm() in a ScrollView. I keep my own ScrollView because createForm returns the bare list, and this page's content (the exported JSON keys) can run long. setupDialogButtons is replaced by a getTitle override. I return Utils.emptyIfNull(title) rather than the raw title. A null would make the base leave the previous title in the bar, while the old code always set this page's title. Returning an empty string when title is unset keeps the bar from showing a stale title from the previous page.

There is a naming trap. The base's addRow(CharSequence, Object) now means a clickable row in R.color.listtext with a 48 dp minimum height. That is not what my plain info lines are, so keeping a local addRow(String) would sit badly next to it. I switch those lines to the base's addText(text, R.color.tableText), which keeps the colour the lines had. My addButton(int) goes too, and the inherited addButton takes its place. I still need to confirm that the base version sets the id to the resource id and uses this as the click listener, because DaliDetailPage's onClick, like AccountPage's, tells buttons apart by id. The field rows disappears here since the base declares it. The existing rows.removeAllViews() and the early return still work against the inherited field. I leave this page's refresh as it is and do not move it to clearRows(), because that would also change its background. The now-unused Button, LinearLayout and TextView imports go.

AccountPage and EmailInvitePage move to the same base in the same pass. They switch to createForm and clearRows and drop their own list variables and helpers, and other row pages probably follow.

A test should check four things. The detail page still scrolls and shows the label, the status and groups lines (with "-" when unknown), and one line per exported key, all in tableText. "Query status" always appears, and "Read details" appears only when createController() is non-null, and each button's click still reaches its handler by id. The bar shows the page title and a single back button. When title is null, the bar shows an empty title rather than keeping the old one.